When banners are reordered, the banner views in the list end up stacked and iterated in the wrong order. Their order follows their old positions instead of the new banner order. This can also fail when a banner has no view yet. The child order should match the new banner order right away.

The layout method walks bannerControllers, looks up each BannerViewController and queues a moveTo action toward the computed x. It then sorts content's children with actorComparator. The moveTo actions are only queued at that point, so the comparator sees each child's x from before the animation, and the child order reflects the old layout rather than the new one. Also, if bannerViewControllers has no entry for a controller, the get returns null and addAction throws.

I skip controllers whose view is missing. As I place each view, I set its z-index from a running counter. Children then take the banner order directly without depending on positions, and the sort call goes away. The counter increases only for views that exist, so indices stay contiguous. A test should reorder banners and check that the children order matches bannerControllers immediately, before any action runs. It should also check that a controller without a view causes no error.